Several composable lambdas in this class call the composer's shouldExecute with the arguments in the wrong order. They pass the masked changed bit first and the shouldRun boolean second, but the method takes the boolean first and the int second. So the skip-or-run decision for these bodies does not use the values it was designed around. Each call should pass the "should run" decision and the force bit in the positions the composer expects. Then recomposition runs a body when it must, and skips it otherwise, without dropping or wrongly reusing UI content.

Every composable body in ComposeLambda3 follows the same pattern. It computes a boolean shouldRun from the changed mask, masks changed down to bit 0 with changed &= 1, and casts the composer to Composer. It then asks composerImpl.shouldExecute(changed, shouldRun) whether to run the body. If the answer is no, it skips to the group end. The button label, the column, the card content, the dismiss crossfade and the enter/exit animation lambdas all make that call with the int first and the boolean second.

As I read the composer API, shouldExecute takes the parameters-changed boolean first and the int flags second. So these call sites have their arguments swapped. At best that probably fails to resolve against the real signature. At worst some looser binding means the boolean is read as the flags and the bit as the decision, which would make bodies skip or rerun at the wrong times. The fix that fits is to pass shouldRun first and the masked int second at each site. I would not change the method signature instead: shouldExecute belongs to the composer runtime and has many other callers, and the call sites are what disagree with it. The same swapped pattern appears in PastTicketsFooter, ComposeAdapter, SwitchFieldLambda, LineupContentFunction, ScrollableContentLambda, SearchListContent, ColorModeNavEntryDecorator, TicketTransferSummaryLambda and SwitchingComposeLambda. Those need the same reorder, and I still need to search the project for any other shouldExecute callers.

A few details need care while doing this. The masks differ between sites: 3 against 2, 17 against 16, 19 against 18, 0x93 against 146. In TicketTransferSummaryLambda, shouldRun can also come from a fallback value. Only the argument order changes. The computation of shouldRun and of the low bit stays exactly as it is, and so do the surrounding skipToGroupEnd branches and the group calls.

A test should pin down the skip decision. When shouldRun is false and the force bit is 0, the body must be skipped and the group closed. When shouldRun is true, the body must run. A recomposition test should also show that setting bit 0 alone forces a rerun. The card content's inverted enabled flag and the crossfade driven by enabled should keep behaving the same under normal recomposition.